The transcript find/replace search needs each match's start and end offsets as an ordinary, typed list. `findMatches` in `RegexMatchUtil` currently returns an unclear `RangeList`, so callers cannot read each match's position. Search results should be usable directly.

Today `findMatches` runs the matcher over the text and adds a `TranscriptSearchMatch(start, end)` for each hit. It collects them into a `RangeList` from `ListFactory.create()` and finishes with `ListFactory.build`. What these helpers guarantee is unclear. The new search code in `AudioSectionController` needs to call `findMatches(displayTextOf(sentence), pattern)` and map each result to a pair of sentence and `it.start`. That only works if the return type is a `List<TranscriptSearchMatch>` with a known element type.

I want to keep the build-then-freeze shape rather than hand back a mutable `ArrayList`. So I use Kotlin's `createListBuilder` and `build` through `CollectionsKt`, which gives callers a read-only list. The loop and the quoted pattern built with flags 0x42 stay as they are.

Other callers of `RangeList` or `ListFactory` still need a look. A test should check three things. A case-insensitive search of "abcABC" for "abc" returns two matches, with starts 0 and 3 and exclusive ends 3 and 6. Text with no hit returns an empty list. The elements are `TranscriptSearchMatch`.